The content row writer implements an interface for inserting, clearing and updating content, but its methods are named setListener, onReady and onResult. The names say nothing about the writes they perform, and they do not line up with what the repository calls. The class also reads its column adapters and the content readers' query list through accessor functions that do not match the shapes those types declare. I want the insert, delete-all and like-state update to be named for what they do. Encoding should go through the declared adapters, and readers of content by id should be refreshed after every write.

ContentQueries extends TransacterImpl and implements TrackingListener. It has three public overrides. setListener takes a Content and runs an INSERT with an implicit column list, so its 25 placeholders must follow the table's column order. onReady runs an unconditional DELETE on dbContent with no bound parameters and then calls notifyQueries. onResult takes the liked flag, the likes count and a contentId and updates that row. None of these names match the work, so a caller reading the interface cannot tell that "onReady" wipes the table.

I want the contract to carry the right names, which are insert, deleteAll and updateState. The repository can then call them by what they do. The interface only declares those three operations on top of Transacter, so renaming the overrides here is the matching half. The parameter lists stay as they are. updateState keeps content_has_user_liked, content_likes_count and contentId in that order, because the bind indexes follow the SET order and then the WHERE key.

The binder reaches the adapters through calls like getContentTypeAdapter() and getUrlAdapter(). ContentTypeAdapters declares its adapters as constructor properties: typeAdapter, urlAdapter, publicationDateAdapter and the rest. So the access has to be property access, and for the type column the name is typeAdapter, not contentTypeAdapter. The adapters' encoded types also matter. Everything except the date encodes to a String, and that fits the bindString calls at those indexes. publicationDateAdapter encodes to a Long, which fits the bindLong at index 14. A String or ByteArray encoding there would not bind. I am keeping the nullable pattern, where a field like url, excerpt or reactions is encoded only when present and otherwise binds NULL. Non-null fields such as title and contentType go straight through their adapter.

Notification is the other mismatch. selectAllContents, selectAllContentsAfterInsert and selectAllContentsAfterUpdate call getContentEntryDao().selectAllQueries(). The readers keep their live queries in a list property. The content view queries expose selectByIdQueries as a copy-on-write MutableList, so I read that property directly. I could add a selectAllQueries() function on the DAO that forwards to it. But that would only hide that the one reader of content is selectById, and every other call site would still need the same fix. This probably also means getContentEntryDao() returns the content view queries object, and that needs a check. The notifyQueries blocks probably route through these helpers, so after the change an insert, a delete-all or an update each invalidate any live selectById query.

Some edge cases need care. deleteAll has no WHERE clause and binds nothing, so its notification must still fire even when the table was already empty. An updateState for a contentId that matches no row changes nothing, but the notification is harmless. The insert stays tied to column order, and a schema change that adds a column still breaks it. Renaming does not change that. Elsewhere, the repository's calls need to switch to the new names, and the other query classes that used selectAllQueries() on their DAOs need a look.

A test should insert a Content with every nullable field null and confirm the row reads back with NULLs through selectById. It should insert one with all fields set and confirm each adapter round-trips, including the publication date as an integer. It should check that updateState changes only the like flag and count of the matching id, and that deleteAll empties the table. Each of the three writes should notify an observer registered on selectById.